The shared UI state that our screens observe is moving its loading, success and error checks from properties to methods: `isLoading()`, `isSuccess()` and `isError()`. Screens that still read them as properties, like the card phone-change screen, will no longer build against it. They need updating so they build again, with no change to how they behave.

Right now each observer in this activity reads `it.isLoading`, `it.isSuccess` and `it.isError` as properties on the state it receives. That applies to `codeState`, `modifyState` and `identityRegionListState`. The flag goes into `loadingDialog.loading`. A non-null success starts the send-code countdown, shows the success toast and finishes, or opens the area-code `DataPicker` with the regions. A non-null error is toasted. The state type is switching these accessors to function calls, probably because they are now computed rather than stored, so every reader has to call them instead. I could keep property-style shims on the state class to avoid touching callers. That would leave two ways to read the same thing, so I'd rather update every call site the same way.

The logic stays exactly as it is. Each emission still drives the single loading dialog, so it hides on success or error. The success and error branches keep their current null checks and actions. The same rewrite is needed in every other observer of these states, including the transfer, nickname, address, withdraw and identity-code screens. Other accessors such as `isRefresh` still need a look before assuming they changed too. A test should pin down that loading shows the dialog, success starts the countdown or finishes, and an error produces a toast.